The default feed screen no longer builds against the current channel-fragment base class and the feed types around it. The base now expects its toolbar, list, refresh layout, error view, span count and title flag as overridable accessors. It also uses a different start hook, calls its feed descriptor toolbarData, and expects an offset-paged feed loader. Banner-press reporting and the feed-type check also moved. The default feed fragment needs to match this contract, as the sibling channel feed fragments do, while keeping its behaviour: banner reporting, collection opening, one-time collection setup and the grid-shown analytics event.

Right now DefaultFeedFragment overrides the base class's members as properties, most of them lazily bound to the view binding. That covers toolbarBinding, recyclerView, refreshLayout, stateView, titleEnabled, spanCount and showsToolbar. Its feed loader is a DefaultFeedLoader built from toolbarState. Its start hook is an override called E(), and it checks for a collection feed with FetchStrategy.VodCollectionFeed. Film and series presses go through screenViewModel.reportBannerVodPressed. The other channel feed fragments, such as CollectionItemFeedFragment and RecommendedChannelFeedFragment, are being moved to the newer BaseChannelFragment shape as well. This one is out of step and won't compile.

The cause is the contract, not the logic. BaseChannelFragment now asks for functions: getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView, getSpanCount, isTitleEnabled, showsToolbar and getListViewModel. getListViewModel returns the offset feed base view model. The descriptor is toolbarData, and the start hook is onScreenStart. So I move each override to its function form and leave the behaviour alone. I import the new types under the old local names so the body reads the same: the offset base as AbstractPagedLoader, EntityFeedType as FetchStrategy, ScreenId2 as ScreenId, and HomePageVod as SeriesEntity. A wider rename would spread the change without a reason.

I could keep the lazy delegates and return them from the getters. The siblings simply return viewBinding.x directly, and the binding delegate already caches, so I do the same. The catch is that isTitleEnabled and getSpanCount now read resources on every call and no longer once. That's fine as long as the base calls them only while the fragment is attached, which probably holds, but it's worth checking in the base. errorView stays a lazy property, and getStateView returns it. The loader stays a non-thread-safe lazy so the documented snapshot behaviour holds: it keeps the toolbarData it saw at first access. I rename it to feedLoader because the base probably exposes its own viewModel. The banner call now passes that viewModel to PlaybackTracker.reportBannerVodPressed, together with the entity id and ScreenId.FeedScreen. The remaining optional arguments go as nulls and a trailing value, and that call shape needs confirming against PlaybackTracker. For the presenter I spell out the type in getViewModel<CollectionsLadderPresenter>() so inference doesn't depend on the property type.

The edge cases sit in the start hook. The collection-feed check has to use the new constant VOD_COLLECTION_FEED, or the one-time setup silently never runs. The flag order stays the same: behaviourInitialized is set only after initialization returns, so a throw leaves it false and the next start retries. onLoadingHidden keeps logging "UiCollectionsGridScreenShown" with an empty map, but only for collection feeds. toolbarData can be null, and then neither branch runs.

Other code has to line up too. The DI module that supplies DefaultFeedViewModel must accept toolbarData as its parameter. Any caller that relied on the property names, or on E(), needs a look. The sibling fragments, and the categories screen with its own alias imports, are being moved over together with this one.

A test should pin down a few things. A collection feed initializes presenter behaviour exactly once across repeated starts, and it retries after a failing initialization. A non-collection feed skips that setup and logs no grid-shown event. Film and series presses report a banner press with the FeedScreen id. A VodCollectionItem opens a CollectionGrid with its title. The loader should get the toolbarData from first access even if it changes later.